Download notifications carry the wrong title. A download that really fails, such as one for a missing file, reports "Download Cancel". A download the user stops gets the failure code instead of the cancel one. Each case should say what actually happened, so users can tell a broken download from one they stopped.

The notification builder picks its title from the step number. Step 2 is titled "Download Cancel" and step 3 "Download Failed". The cancel path passes DOWNLOAD_FAIL to startNotification once downloadAync.cancel(true) succeeds. The existing test for a missing file expects "Download Cancel". So the failure constant probably maps to step 2, and a real failure is labelled as a cancel. I still need to check the actual values of DOWNLOAD_FAIL and DOWNLOAD_CANCEL to confirm this. I could renumber the constants instead. But they may be used elsewhere, so I will leave their values alone and swap the two titles, so step 2 reads "Download Failed" and step 3 "Download Cancel".

The cancel path must then pass DOWNLOAD_CANCEL, or user cancels would start showing "Download Failed". Both steps use icon_fail, so only the text changes. The missing-file test should now expect "Download Failed". A test that cancels an active download should expect "Download Cancel".